The preview/test fixture that builds a sample AddCardUiState.Content no longer compiles. The Content state's constructor parameters have been renamed, and the fixture still passes the old names. It needs to match the current state class again, so the previews and tests that use the sample content build and render.

The `content(...)` helper builds an `AddCardUiState.Content` using named arguments `existingCardForm`, `originalCardForm`, `countryList`, `statesList` and `existingAddressesList`. The Content class now exposes `formState`, `startingFormState`, `countryDropdownOptions`, `stateDropdownOptions` and `billingAddressState`. The other preview helper, `previewContent`, already uses those names, and its `originalFormState` is also being moved to `startingFormState`. So this fixture is simply stale. The values stay as they are: empty `CardAndAddressForm`s, the three countries, the three states, and a `BillingAddressSelectorState` built from `previewExistingAddresses` with `"1"` and `false`.

I rename the named arguments rather than reorder positionally. Named arguments keep the fixture readable and fail loudly on the next rename. The helper reads `previewExistingAddresses`, which is becoming internal instead of private, and that probably lets it resolve from this file. I still need to check the remaining arguments past `billingAddressState` against the class. The check that matters is that the module compiles and that the preview parameter provider still produces its sequence of states.